CursorQuadCommand still depends on function, reference and null-check types under short, unclear package names instead of the standard Kotlin runtime. It should build against the standard Kotlin types, like the other path command classes, so the drawing code compiles and reads consistently.

CursorQuadCommand extends Lambda and implements Function2, casting its second argument to Function4 and reading a shared FloatRef cursor. Those types, and Intrinsics and Unit, come from d.e.a, d.e.b and d. The null checks call Intrinsics.a with only the parameter name before a throw null. Sibling classes such as CursorPointCommand, CursorCubicCommand and QuadToCommand are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time, so this class has to follow or it will no longer fit alongside them.

I'll keep the edit to the imports and the checks. FloatRef becomes kotlin.jvm.internal.Ref.FloatRef, and each check becomes Intrinsics.checkNotNullParameter with the value and its name, matching the siblings. I won't restructure the branches or drop the trailing throw null, since those are not the problem. A test should pin down that a null token fails naming "token" before drawCmd is null-checked, and that a null drawCmd fails naming "drawCmd".